UiUtils, and the lambda classes that sit beside it, call Kotlin runtime helpers through short opaque names: af.c0_2.a for the unit value, rf.k_2.b for null checks, rf.w_2.a for class references, and ff.a_2.COROUTINE_SUSPENDED for the suspension marker. These names tell a reader nothing, which makes the composables and the suspend helper hard to follow and review. I want them to use the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, Reflection, and coroutine intrinsics entry points instead. Behaviour must not change: the same values are returned, the same null checks run, and the same view model is resolved.

At present UiUtils returns af.c0_2.a at the end of its suspend-style helper. It compares the result of target.k against ff.a_2.COROUTINE_SUSPENDED so that it can hand back the marker early. When it builds the comic label, it guards each comics.get(index) result with rf.k_2.b. It obtains the gb.h_2 view model by passing rf.w_2.a(gb.h_2.class) to x_2.B. All four names are cryptic. Reading the surrounding code, they are probably the unit singleton, a checkNotNull-style assertion, a KClass lookup and the suspension marker. I will confirm each equivalence before swapping it, and I won't assume any of it.

The fix is to spell out the canonical Kotlin APIs: Unit.INSTANCE, Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could add local wrapper methods with friendlier names, but that would just add another layer of indirection. The standard names are already what Kotlin-aware readers expect. I bring in kotlin.Unit and Intrinsics as imports, drop the af.c0_2 import, and write the Reflection and coroutine intrinsics calls fully qualified. The fully qualified form needs no further import for these single calls, since IntrinsicsKt and Reflection would not clash with the Intrinsics import anyway. One edge case matters: the suspended check is an identity comparison, so the replacement must return the very same singleton object. The same applies to Unit.INSTANCE, since callers may compare by reference. The same replacement has to happen consistently in the sibling lambda classes, including DispatchLambda, ComposeLambda, MockGachaLambda, PermissionRequestAction and MockGachaComposable, so that no old alias is left behind. That covers rf.k_2.e for parameter checks and rf.k_2.a for equality as well.

Tests should pin down three things. The helper returns COROUTINE_SUSPENDED unchanged when target.k suspends, and otherwise returns Unit. A null element in comics still throws at the same point. The grid screen still resolves a gb.h_2 instance from the owner's factory and extras.